The category list adapter calls helpers that the support libraries do not expose under the names it uses, `ContextCompat.a` and `ViewBindings.a`. Its `inflateBinding` override also takes a `RecyclerView` where the base adapter's contract is probably a `ViewGroup`. It should build against the real library APIs, with the same row tinting and view lookup as before, so the project compiles.

Today `AppCategoryAdapter` tints the selected row's icon with `ContextCompat.a(context, R.color.colorPrimary)` and clears the filter on other rows, because rows are recycled. `inflateBinding` inflates `item_option_text` and looks up `imageIcon`, then `textLabel`, through `ViewBindings.a(id, view)`. It returns a `LabelItemBinding` around the `LinearLayout` root. The single-letter names are unclear and do not match the real AndroidX methods. So I'll call `ContextCompat.getColor` and `ViewBindings.findChildViewById(view, id)`, which takes the view first and the id second, and keep the lookup order and null checks as they are.

The parameter type changes to `android.view.ViewGroup` so the method matches what I expect `BaseListAdapter` declares. That base class still needs a look. The same fix is needed in the sibling adapters: `ElvoVelAdapter`, `ImagePickerController` and `AlbumAdapter` all override `inflateBinding` and use similar odd helpers, `ViewBindings.findView` in `ElvoVelAdapter` and `ViewBindings.a` in the other two. Leaving any of them unchanged would keep the build broken. A test should check that the selected row gets the primary tint and others are cleared. It should also check that a missing view makes inflation throw the "Missing required view" error naming the first absent id.